The Robolectric test classes each carry their own copy of reflection and screen-text helpers. PushJobsTest, MapJobsTest and TripJobsTest each read private controller fields their own way, and MapJobsTest repeats the visible-text walk. These copies only look at the object's own class, so a field declared in a superclass cannot be read. The test helpers should be shared in one place and should find inherited fields too.

Today AppTestBase reads MainActivity's "router" field by reflection inline. MapJobsTest has its own field helper, TripJobsTest has a typed one plus an untyped wrapper, and PushJobsTest calls a get helper. The MapJobsTest and TripJobsTest helpers call getDeclaredField on owner.getClass() only, so a field declared on a parent class throws. The screen-text walk lives in AppTestBase but is tied to the activity's decor view, which is why MapJobsTest copied it to run on an arbitrary root.

I'll give AppTestBase a static field(owner, name) that walks from the runtime class up through each superclass. It treats NoSuchFieldException as "keep looking" and turns IllegalAccessException into an AssertionError. It fails with an AssertionError naming the field and class if nothing matches. router() becomes a one-line call to it. I'll split screenText into a static texts(View root) that screenText uses, keeping the empty string when there is no activity. Then the subclasses drop their copies and their Field imports. TripJobsTest's typed variant just casts the shared result, and PushJobsTest's get calls become field. The existing tests reading mStatus, mSymbolManager and mCurrentMarker should keep passing, and a lookup of a superclass field should now succeed.